Each LabelBoxRecord in LabelBoxes holds a reference to the routed label group it was made for, and exposes it through a getter. Nothing uses that reference. I want the record to hold only its cost factor, so it no longer carries a dead field and the code is easier to read.

Right now createRecord looks up the route's edge and reads its factor from the DataMap. It falls back to 1 when there is no map or no entry for the edge. It then builds a LabelBoxRecord from both the group and that factor. The record stores the group and returns it from getGroup, but the only thing the cost logic needs is getCostFactor, which multiplies an obstacle's cost. Storing the group also keeps every routed label alive for as long as its record is. This is the same kind of cleanup as dropping the unread penalty notes in Flags and the unused bound and dual handling in the flow class.

I'll take the group out of the record and its constructor and delete getGroup. createRecord still needs the group to find the edge, so its signature stays as it is. Before deleting getGroup I need to confirm it has no callers anywhere in the project; the compiler will catch any I miss. A test should check that the factor falls back to 1 when the map is null or has no entry for the edge, and otherwise uses the map's value.